A hotel page link carrying room[] values stores rooms_info as raw strings rather than the room list the rest of the app reads, so the stay's rooms and guests come out wrong. Link tests also target activities directly and never check that the manifest routes each link to the right screen.

When HotelDetail opens from a link today, it serialises the raw room[] strings into rooms_info with Gson. Every reader expects a list of GroupItem objects, and the rooms, adults and children counts are never written. HotelListView already converts room[] properly, inline. I plan to move that conversion into one AppHelper method and call it from both activities, so the two link paths cannot drift apart again. HotelDetail's null check is also wrong: getQueryParameters returns a list, not null, so I check getQueryParameter the way the list view does.

The tests build the VIEW intent and then force the class with setClass. That means a broken intent filter would still pass. I want a shared ServerTest helper that resolves the intent through the package manager and targets whatever activity the manifest picks. HotelListTest's link test should use that helper, which also removes its Uri import. A new HotelDetail test should assert the resolved component, the stored GroupItem JSON (a second room with one child age), and the "Rooms 2, Adults 3, Children 1" label.